The work list adapter's image loading and analytics code is hard to read and maintain. Avatar and cover loading are written as chains of calls with unclear one-letter method names, so nobody can tell at a glance which call sets the placeholder, which applies the round crop and which targets the view. The "sing_touch" event on the join text also passes a location value where the tracker probably expects plain text. The adapter should use the image loader's readable public calls and log the location as a string. What users see and what gets logged must not change.

In the bind code, avatars are resolved in order: the work's own avatar, then the author's avatar if `ValidationUtils.isNonEmptyString` accepts it, then the round default drawable. Covers fall back to `bitmap_square`. Every step is written as `imageLoader.a(...)`, and overloads sit behind that single name. `.a(String)` loads, `.a(int)` sets a placeholder, `.a(roundTransform)` transforms and `.a(ImageView)` is the target. That is unreadable, and it probably does not match the loader's public API either. The photo picker adapter has the same pattern, with `.b(...)` for the error image and `holder.f()` for the adapter position, so it needs the same cleanup alongside this one.

I am mapping each call by argument type and position to its real name. The first call is `load`. A drawable id after a URL is `placeholder`. The transform object goes to `bitmapTransform`, and the final view goes to `into`. When the only source is a drawable id, that id goes to `load`, because it is the thing being loaded, not a placeholder. I am keeping the branch structure and the fallback order exactly as they are. The round transform still applies only to the two URL branches, and `holder.playIcon.setAlpha(128)` is left untouched. I am not merging the branches into a single call with a fallback URL, because a straight rename keeps behaviour identical and is easy to review.

`AnalyticsTracker.logStringEvent` takes strings, but `LogEventConst.Location.location` looks like an enum constant, since its neighbour `Tag.list` exposes `tagName`. I am passing `location.name()` so the key is the constant's name. I still need to confirm that this name is the key the analytics backend expects. A test should check that the avatar fallback order and the placeholders are unchanged, and that the join-text click logs "sing_touch" with a string location and the list tag.